In `SearchItemFactory.getItemType`, the `JSONObject` parameter is named `type`. That reads as if it were the item's type, but it is the whole search-result object, and its type is read from its "type1" field. The name should say what the value actually is, so the switch and its branches are easier to follow.

Right now `getItemType` takes a `JSONObject` called `type`. It switches on `type.getString("type1")` and passes that same object to `JSONUtils.fetchAmis`, `fetchPublicationSearch` or `fetchBlog`. The name makes `type.getString("type1")` read as if we took a type from a type, and it hides that the fetch helpers receive the full result record. Renaming the parameter to `jsonObject` fixes that. A name like `result` would also work, but `jsonObject` stays neutral and matches what the helpers expect.

This is a pure rename inside one method, so behaviour stays the same. A missing "type1", an unknown value or a parse error still leave `item` null, as the existing comment says. Callers pass the argument by position, so they are unaffected. I am making similar misleading-name fixes elsewhere, such as `expandableList` and `imageView`. No new test is needed, but the existing ones should still pass: each type value maps to its fetch helper, and bad input returns null.